The notices test confirms that notifications are posted on the right channel with the "notes" route. It never checks that tapping one opens the app on the notes page. A regression in the tap-to-open path would go unnoticed. The test should cover it.

Right now the test in JobsTest opens the app and calls launch() without keeping the result. It then grows the notices list, polls, and asserts three things about the posted notifications: there are 3 of them, each routes to "notes", and each uses Notices.CHANNEL. That covers how a notification is built. It says nothing about what happens when the user taps one. The content intent could be malformed, or the activity could ignore it in onNewIntent, and the test would still pass.

I'll keep the activity from launch() as main. Then I'll take the saved intent from the first posted notification's contentIntent with shadowOf and hand it to main.newIntent. Finally I'll assert that loaded(main) reports the notes URL, "https://care.workshop.example/#notes". Using newIntent on the running activity matches the real case: the app is already open and a notification tap arrives. Checking only posted[0] should be enough, since all posted notifications share the same route. The permission-denial steps later in the test stay as they are.